Two problems in the person-search results screen. When a user-search request comes back unsuccessful, the loading dialog stays on screen and blocks the user. After a new search arrives through an event, loading more pages still uses the previous keyword, so later pages show users from the old query.

In the response handling of the user search, the non-success branch only finishes the refresh and load-more states on refreshLayout. The loading dialog is probably shown before the request and is never dismissed on this path, so it hangs. The fix is to call LoadingDialog.hideLoading() there as well. I keep it next to the existing refreshLayout calls rather than moving it to a shared spot, because I have not checked how the success branch and the failure callback handle the dialog. Calling hide when nothing is showing should be harmless, but that still needs a look.

In the event handler, a new search term resets page to 1 and calls loadUsers with messageEvent, but the keyword field is left unchanged. The load-more path probably reads keyword, so it keeps fetching the old query. Assigning keyword = messageEvent before loading fixes this, and keeps the fetch and the field consistent.

Tests should check two things. First, that the dialog disappears after a failed response. Second, that after an event search, loading page 2 requests the new term.